The editor screen's sticker controls no longer match the classes they call. The effect group's accessor for its effect view is now `T()`, not `getView()`, and other callers such as the blur/poster pipeline and the sticker board are moving to it. Resetting the editor also has to give the transform actor keyboard focus specifically.

Until the editor screen follows, it will not build. Color, alpha, mosaic, level, blend-mode and brush changes can't reach the selected sticker. What should happen is that every control keeps working exactly as before against the renamed calls.

Right now every sticker handler in the editor screen does the same thing. It checks that `editor.getStickerActor().getSelected()` is not null, then goes through `getTransform().getView()` to the effect view and calls a setter. The color and alpha handlers also read the current channels back through `m()`. The reset path ends with `editor.setFocus(editor.getTransformActor())`. All of this assumes that names elsewhere stay put, and they are being renamed.

The cause is in `EffectGroup`. Its accessor is being renamed from `getView()` to `T()`, and its doc comment is updated to say that the public `view` field and `T()` return the same object. The blur/poster pipeline already copies its effect values through `getTransform().T()`. The sticker board is switching from `getContainer().getImage()` to `getTransform().T()`. Once `getView()` is gone, each `getView()` call in this screen fails to compile, so each one has to become `T()`. For focus, I want the transform actor to get keyboard focus after the reset. The editor probably exposes that as `setKeyboardFocus`, and I'll confirm it is declared before relying on it.

I could reach for the public `view` field directly, because it needs no accessor at all. I'll stay with the accessor anyway. The pipeline and the sticker board go through `T()`, and keeping one route to the view means a later change to how the group hands out its view only has to happen in one place. A local helper that returns the selected sticker's view would shorten the long chains. I'm leaving that out so this stays a pure rename that is easy to check against the other files moving in step.

Behaviour must not move. The null guard on the selection stays in every handler, so with nothing selected all of these calls still do nothing. The color handler changes only RGB and feeds back `m().d` so opacity survives. `setAlpha` feeds back `m().a`, `m().b` and `m().c` so the RGB survives. Because `T()` returns the same object `getView()` did, those reads see the same state as before.

The mosaic handler's comment talks about selecting a parameter before setting its value. The code itself calls `setMosaicAmount(id)` and then `setMosaicSize(value)`. It is unclear whether those names really match that comment. I'm not touching either here, but they deserve a separate look.

Beyond this file, the other callers need the same treatment. The pipeline and the sticker board are already covered. Any remaining `getView()` caller in the project has to be found, and a full build will show them. The related renames elsewhere, such as `setBlendMode` and `setAlphaOnly` on the shader group and `updateHandles` on sticker items, don't touch this screen, but they land together.

A test should cover the following:
- After the reset path runs, the transform actor holds keyboard focus.
- With a sticker selected, applying a color changes RGB and leaves alpha alone.
- Setting alpha changes only alpha.
- The speed, size and brush setters reach `setLevelA`, `setLevelB` and `setLevelC` on the selected sticker's view.
- Selecting an item sets its blend mode.
- With no sticker selected, each handler returns without error.